The main-screen tests leave several everyday jobs unchecked. Nothing verifies adding a picked contact as a new group or to an existing group, refusing a number that is already added, taking the last-contact time from the call log, or asking for the call date (with future dates refused) when no call is found. Nothing checks that WhatsApp opens a chat for a contact who has it as their default. Nothing confirms that deleting a group clears its notification and alarm, or that the battery prompt works. The start command also needs a `pick:<number>=<name>` step to answer the contact picker.

Today the jobs test walks the main screen through a numbered list: dialing, rename, interval, add group, delete, nickname and so on. The prompts test only checks that the call-log and notification prompts disappear after those permissions are granted and the screen resumes. The contact picker, the "no call found" date picker, WhatsApp as a default action, the battery-optimisation prompt, and the cleanup a delete should do are all untested. The start command has no way to get past the picker, so anyone driving the app by steps stops at "Add contact".

The picker is the hard part under Robolectric because there is no contacts provider. I plan to register a small provider under ContactsContract.AUTHORITY that extends the existing call-log test provider and answers any query with one row. That row takes the number and name from the last two segments of the returned data Uri. A helper then idles the screen, takes the next activity started for result, checks that it is ACTION_PICK, and feeds back RESULT_OK with such a Uri. Building the Uri from the wanted number and name keeps each pick to one line and needs no table to maintain. I make the helper static and the provider public static so the start command can reuse both for its pick step. That step registers the provider and splits its argument at '='.

The new picker test should pin several things down. A number written as "+1 555 123 4567" has to be refused as a duplicate of Mom's "5551234567", with "This contact is already added" on screen. That probably relies on the app normalising numbers, which is worth confirming. For Bob, the last-contact time must come from the call log as the call's date plus its 60-second duration. For Ann, added to Bob's group through its menu, there is no call, so "Pick the call date" must appear while her time is still null. In text-input mode, tomorrow must show "Date not allowed", and yesterday must store noon of that day. I format the dates with the MMddyyyy pattern the input field expects.

For delete, I want to see that it cancels the group's notification and alarm, not just that a row disappears. I post a notification with the id "g2".hashCode() and collect the group_id extras from the scheduled alarms' saved intents. Before the delete the set must be exactly [g1, g2]. Afterwards one group must remain, only g1 may still be armed, and no notifications may be left. To keep those sets exact, I move "Add group" after the delete. A third group would add its own alarm, so the group count now goes from 2 to 1 and back to 2.

For WhatsApp, I choose it as Mama's default from her contact, wait until the stored defaultAction is "whatsapp", then tap the WhatsApp action. The started intent should be ACTION_VIEW on the wa.me link for her number, aimed at the com.whatsapp package, so a wrong package or URL shape fails.

In the prompts test, tapping "Open settings" must start ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. After the power manager reports that the app ignores battery optimisations and the screen pauses and resumes, the "without battery limits" text must be gone along with the other two prompts. The start command's doc comment needs one added note about the pick step.